The setup code for the character selection and gallery screens has two separate blocks that prepare the 40 face portraits, and the second one can never run. I want one place to be responsible for the portraits of both grids, so the loading logic isn't misleading or duplicated.

In this setup path, the first block creates pieceImages as a new 40-slot array when it is null. Judging by its comment, the code after it probably fills in whichever /face/f(i+1).png portraits the tutorial didn't already load. A few lines later, a second block checks pieceImages == null again and, if so, creates the array and loads all 40 portraits. By that point the array has always just been assigned, so the second block is dead. Its separate comment about the gallery grid also makes it look as though the gallery depends on it.

I'm deleting the second block and widening the first comment to cover both the character grid and the gallery grid. I'm not merging the two, because only the first tolerates a partially filled array from the tutorial. Behaviour shouldn't change. I'd still check that the first block really fills every null slot, so the gallery never draws a missing portrait after the tutorial has loaded only three.